The dependency provider classes, including AppDependenciesProvider and its siblings, implement and hold fields of an interface with an unclear name, `cy.a_2`. Their null checks call a helper with an equally unclear name, `r_2.q`. Readers cannot tell what these types mean. Code that expects the standard `javax.inject.Provider` cannot use these classes directly. These classes should be expressed as standard `javax.inject.Provider` implementations that use Kotlin's standard not-null check. Their runtime behaviour should stay exactly the same, so the injection graph stays readable and works with ordinary DI tooling.

Today AppDependenciesProvider implements `a_2`. It holds six `a_2` fields for Moshi, UserRepository, BikeRepository, TorleVoRepository, the repository API mapper and the certificate repository. Its constructor takes six `a_2` arguments. On each `get()` it pulls a value from each provider and casts it to the concrete type. It passes each value to `r_2.q` with a label such as "moshi.get()". Then it returns a fresh AppDependencies typed as Object. The shape of `a_2`, a single `get()` returning Object, and the way `r_2.q` is called with a value and a "x.get()" message suggest a provider interface and a null-expression check. The names hide both.

The problem is readability and interoperability, not behaviour. Anyone reading this class has to chase `a_2` and `r_2` to learn what they are. Anything typed against `javax.inject.Provider` cannot accept these objects. I want the class to say what it is: a `javax.inject.Provider`, with null checks done through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-message pair.

I could add an adapter that wraps `a_2` as a `Provider`, or leave `a_2` and alias it somewhere. Both add a layer and keep the unclear name in every signature. Swapping the interface, the field types and the constructor types directly keeps this a pure type substitution. I keep the raw, non-generic `Provider`, as elsewhere, so the scope stays a straight substitution. The Javadoc on the constructor currently names `a_2` in its text. I update it so it refers to the type that is actually there.

Behaviour must not drift. The casts stay in the same order with the same target types. The message strings passed to the null check stay the same, so any failure text for a null provider value reads as before. `get()` still builds a new AppDependencies on every call and still returns Object. The one thing I need to confirm is that `checkNotNullExpressionValue` throws on null just as `r_2.q` probably does. If `r_2.q` did something different, callers relying on that would notice.

The same substitution applies across the sibling providers: CertificateRestorerProvider, SoundRepositoryProvider, MoshiProvider, RiderPreferencesStoreProvider, TorleVoRepositoryProvider and WeeklyUpdatesRelayProvider, plus others. Some of them reference the helper as `eo.r_2` through fully qualified names instead of `firmware.r_2`. Every construction site that passes these objects around also needs a look, so the types line up.

A test should check three things. First, AppDependenciesProvider is assignable to `javax.inject.Provider`. Second, `get()` returns a new AppDependencies built from the six supplied values on each call. Third, a provider yielding null fails with a message naming the right source, such as "moshi.get()".